The MIDlet class still refers to the old canvas class, the old audio-stopping call and the old exit method name. Other parts of the project now use newer names for these, so the MIDlet has to follow them to compile and shut down cleanly, with audio stopped before the MIDlet ends.

Right now SangokuDx builds a MainCanvas in its constructor, hands it to Display.getDisplay(this).setCurrent, and keeps it in the gameCanvas field. Its exitGame method calls SoundManager.stopPlayer, then destroyApp(false) and notifyDestroyed. The project seems to have moved to other names: the canvas is probably GameScreen, the sound method probably stopCurrent, and the exit entry point probably exitApp. I still need to check that those exist with matching signatures, that the GameScreen constructor takes the MIDlet, and that stopCurrent is static.

I'll keep the behaviour the same and only change the names. The field stays named gameCanvas so nothing else in this class has to change. The call order also stays as it is: the sound is stopped first, and the existing comment says why. Any caller of exitGame, probably the screen class, has to call exitApp after this. I should grep for exitGame to make sure no caller is left behind. The test that matters is a real exit: the app must close with no audio still playing.